On the mine screen, if the user taps refresh and then leaves before the countdown ends, the countdown keeps running after the fragment is destroyed. It can then fire callbacks into a dead fragment. Leaving the screen should stop any running refresh countdown so nothing outlives it.

The fragment makes a CountdownTimerWrapper on the first refresh tap and reuses it on later taps. Today only refreshUserInfo cancels it. onDestroy unregisters from RxBus and clears the handler with removeCallbacksAndMessages(null), which drops pending delayed messages. The timer is a separate object, so clearing the handler does not stop it. A countdown still in flight at destroy time probably ticks or finishes and touches the binding or views after teardown.

The fix is to cancel the timer in onDestroy alongside the other cleanup, using the existing cancelTimer. The field is null until the first tap, so it needs a null check. I leave the field in place and don't rebuild the timer. I'll also update the field comment so it lists onDestroy as a place that cancels the timer. A test should start the countdown, destroy the fragment, and check that no tick or finish callback runs afterward. It should also check that destroying without ever tapping refresh does not crash.